The about panel's description is still built from its own inline Compose block. Every other composable body set from the views, such as the scrollable description and the poster image, is dispatched through the shared `ContentLambda` by kind. The description should be rendered the same way as the others. It has to look and behave exactly as it does now: at most eight lines, cut with an ellipsis. That gives all composable bodies set from these views one path through the shared dispatcher.

Right now `AboutContentView.setDescription` calls `binding.composeView.setContent` with a lambda that renders `Text(description, maxLines = 8, overflow = TextOverflow.Ellipsis)`. `ContentLambda` already carries several bodies selected by `kind`. Kinds 0 to 8 cast `content` to String, and anything above that is treated as a suspend function run in a LaunchedEffect. Kind 8 is the poster image. I want to add the description as a String kind. The poster sits right at the boundary, and putting the new kind after it would push it into the suspend range. So I move the poster to 9 and the description to 10, and make the String-kind rule read 0 to 7, 9 and 10. Every caller that passes 8 for the poster has to become 9: `StateRenderer`, both places in `CollectionFragment`, and both in `EkContentFragment`. A stale 8 would probably hit the kind-8 branch, or be treated as a suspend function and fail with a cast error. I still need to check for other users of kind 8.

The new branch keeps the usual skip check and then calls `ComposeCalls.text`. It passes only the text, overflow 2 (ellipsis) and maxLines 8, and a defaults mask leaves Text's own values for everything else. If that mask is wrong, style or wrapping will quietly differ from today. A test should pin down that a long description still stops at eight lines with an ellipsis, that short text is unchanged, and that the posters still load under kind 9.